The Koin single definitions for HelperImpl, and other providers, import Scope and ParametersHolder from unclear short packages. They also resolve dependencies through an opaque call whose arguments are ordered qualifier-first. Each provider should use the real Koin types and call get with the class first, so the definitions read and link against the library directly.

Today HelperImplProvider imports ParametersHolder and Scope from the short packages pu and su. It resolves RemoteSourceB by calling single.a(null, Reflection.a(RemoteSourceB.class), null), so the class argument sits in the middle. I want the imports to point at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The lookup becomes single.get, with the KClass first and the two nulls after it, which is probably the qualifier and the parameters. The resolved instance is still cast to RemoteSourceB and handed to HelperImpl.

I won't keep a local adapter with the old method name. Every provider follows the same pattern, so each one should switch together. That covers OrderApi, ReviewApi, ListRequestFactory, ServiceHolderAlt and the others, plus ServiceHolderDefinition, which already calls get but has the argument order wrong. The remaining providers still need a check. A test should load a module with RemoteSourceB and confirm that HelperImpl resolves. It should also confirm that resolution fails when RemoteSourceB has no definition in a loaded module.